The camera settings screen still refers to the old `Preferences` holder for its camera result type preference. That holder is being folded into `AppPreferences` across the app, so this fragment needs to read the same preference from the new home. Otherwise it stays tied to a class that is going away.

Right now `CameraPreferenceFragment` imports `com.evernote.Preferences` and in `onCreate` grabs `Preferences.cameraResultType` as a `Preference2<String>`. It then writes a default before the XML inflates. Elsewhere the same migration is underway: `OfflineSearchHelper`, `RenewExpiredActivity` and `RenewExpiringActivity` move their `TestPreferences` lookups to `AppPreferences`, and `KeyPredicate` now types its key as `AppPreferences.Preference2<?>`. This fragment is one of the remaining callers. I swap the import and point both the declared type and the field reference at `AppPreferences`.

I leave the default-writing logic alone. A null default is still stored as "-1", and a non-numeric default still throws `NumberFormatException`. Those behaviours depend on `cameraResultType` itself keeping the same key and default under `AppPreferences`, which I should probably confirm. A quick check that the camera screen opens with a stored value is worthwhile, and I should also check that nothing else still imports the old class.